The admin PIN screens and related code repeat the same raw numbers everywhere: the PIN length of 4, the 250 ms pause before resetting or dismissing, and similar values elsewhere. If anyone wants to change the PIN length or the feedback delay, they must hunt down every copy and risk missing one. These values should be defined once and shared, with behaviour unchanged.

In NewPinFragment, the text-change handler trims input longer than 4 characters down to 4. It compares the entries only when the length is exactly 4, checking the second entry against the first. It then posts two delayed runnables at 250 ms each: one calls processPinOk after a successful match, and the other restores the "repeat new passcode" status and re-enables the buttons. The same 4 appears in StandardPinFragment and in AbstractPinFragment's slot lighting and cleanAllChars loop. The 250 ms delay also recurs in StandardPinFragment. If these drift apart, the number of lit slots and the point at which the PIN is accepted disagree, or the two fragments time their feedback differently.

I will point all of these at shared project-wide constants, one for the admin PIN length and one for the PIN dismiss delay. I prefer that to a field on AbstractPinFragment because PinController and InputAddressFragment need the same kind of shared values. The values stay 4 and 250, so behaviour should not change. I will leave the comment about the 4-character cap as it is.

One caveat: the indicator loop indexes pinCharLayoutIds. If someone raises the constant, that array and the layout probably need a look. A test should check that input is truncated at the constant length, that matching only fires at exactly that length, and that the delayed callbacks still run.